The forum item binding no longer compiles against the current layouts. Its two included reaction sections, the strip of reactions already added to a post and the picker row of emojis, are still typed with binding classes that have since been renamed or replaced. Any screen that builds this binding fails, including the forum detail and reply screen, which now uses this binding for its item view. The binding should refer to the current binding classes for both included layouts. Everything else about how it finds views and builds itself should stay exactly as it is.

Today ForumItemBinding2 holds two child bindings for included layouts. The field viewAddedReaction is typed AddedReactionBinding, and viewReaction is typed ReactionBinding. In bind, each one is created by calling the static bind of that class on the view that was found, and then passed to the private constructor. The class comment on viewReaction also names ReactionBinding.bind. Both include bindings are now called AddedEmojisBinding and EmojiListBinding, so these references are stale. The activity moving from ForumDetailItemBinding to ForumItemBinding2 probably exposed this, because that move makes this binding actually compiled and used.

The fix is a pure type rename in four places: the two field declarations, the matching constructor parameters, the two bind calls inside the nested lookups in bind, and the doc comment. I am not restructuring the deeply nested null checks. The comments there describe behaviour that must stay the same. The added-reaction child is bound before viewDot and viewReaction are looked up, so its work is done even if a later lookup fails. The reaction child is bound last, right before construction. The constructor's parameter order also has to keep matching the call at the end of bind, and a rename keeps it that way. I could rename the fields to match the new class names, but callers such as the activity probably use viewAddedReaction and viewReaction directly, so I am keeping the field names.

I still need to check that AddedEmojisBinding and EmojiListBinding are reachable from this class's package, either the same package or imported, and that each has a static bind(View) returning its own type. The ids used to find the two included roots are unchanged. The included layouts' root views must still match what the new bindings' bind expects, otherwise bind will throw at runtime.

A test should inflate the forum item layout and call bind. It should check that viewAddedReaction and viewReaction are non-null instances of the new types, and that their children resolve. A second test should drop viewDot and check that bind still throws the missing-id error.